Each screen test class carries its own private copy of the same helpers. They tap through a date picker, hand photos to the image picker, page a list, find a row, find a view by its text, and open a screen from the home menu. The marketing tests also reach into the stub server's private fields and methods by reflection to create shops and add or remove rows. The copies are drifting apart, and every new test class repeats them. I want one shared place for these screen and server-state helpers, and the marketing tests should use it while checking exactly the same behaviour as now.

MarketTest has grown a long tail of private helpers. The UI side is pickDay, pickImages, loadMore, count, row, layout, text, texts, withText, collect, day, photo, returnTo and submit. The server side is newShop, obj, a three-argument row that adds a shop-owned record, and db, table, uploads and call. db reads the stub server's private "db" field by reflection, synchronizes on that object, and runs a function against it. call looks up a declared method such as "add" or "t" using the runtime classes of its arguments. uploads pulls the private "uploads" map. All of this is tied to private names inside StubServer. A rename there would break the tests at run time, not at compile time.

The same UI helpers also live in StatisticsTest and GoodsTest, and they have already diverged. StatisticsTest's pickDay sets the day wheel's maximum to the target month's length before setting the day. MarketTest's version skips that step, so it can fail to reach a late day in a short month. The fix is to stop copying. Generic screen actions belong in ScreenTest, which every job test extends. Server manipulation belongs in one object that wraps the server and is created next to it in ScreenTest's static block, so each test reaches it through a shared field. That object then owns the reflection, or better, a proper accessor on the server, along with the locking. obj becomes a static helper on it that tests can import. The shared pickDay should keep StatisticsTest's month-length step so it is correct for both callers.

I considered just moving the reflective db and call helpers up into ScreenTest as they are. I'd rather give the tests named operations that say what another party does: make a new approved shop, add a row for a shop's phone, remove a row, read a table, fetch an uploaded file. The call sites then read as the story the comments already tell, such as "the shop deleted it on another device". The comment above the remaining Market-specific builders also needs updating. Approving a shop is no longer done here. What stays is customers taking coupons and the shop's earlier coupons and group buys. coupon and group stay local because only marketing uses them, and so do taker, at, shelf, root and confirmDelete.

Some signatures have to widen. pickImages now hard-codes the first child of R.id.imageList and its seek_image. Other screens' add tiles probably sit elsewhere, so the shared version should take the tile view to click. The call in addGroupBuyUploadsItsImages then passes that view explicitly. count and loadMore take the list id, which StatisticsTest needs too. The home-menu sequence in menuOpensCouponsAndGroupBuys becomes a single shared call with the menu position 4. Reading the newest group_goods row goes through the table accessor and takes the last element, and the uploaded bytes go through the upload accessor keyed by the file name after the last slash.

For edge cases, table access must stay synchronized on the server's state, as db does now. Otherwise the app's request threads could race the test's writes. newShop must still deep-copy the first shop and give it a fresh random "135" mobile and password "123456", so each test gets its own empty shop. The row-adding helper must keep setting shop_id from the shop whose mobile matches.

Nothing user-visible changes. The check is that every MarketTest case passes unchanged in intent, and the same for the StatisticsTest and GoodsTest cases that now share these helpers. In particular, group-buy image uploads must still compare byte for byte with the seeded photos, and the removed-coupon and removed-group-buy refreshes must still produce their "不存在" toasts.